The sound folder picker crashes in some folders. A short path such as "/" makes it throw. So does a folder that cannot be listed, such as a saved folder that has since been deleted or one that is unreadable. Pressing "Back" near the top of the tree can also fail. The picker should open such a folder as empty, with its "Back" row. Climbing with "Back" should stop at "/" without crashing.

Right now the "sdcard" check calls str.substring(str.length()-7) and str.substring(str.length()-6). Any path shorter than seven characters makes that throw. I only want to know whether the path ends in "sdcard/" or "sdcard", so endsWith says that directly and cannot go out of bounds. Guarding the lengths by hand would also work, but it is clumsier. file.listFiles() returns null when the folder is missing or unreadable, and the for loop then throws. Replacing null with an empty array keeps the "Back" row that was already added, so the user can still leave. In the "Back" branch, y starts at partPath.length()-2. When partPath is very short that value is negative, and substring(0,y+1) then cuts off the "/" or throws. Clamping y at 0 keeps at least the first character.

ListFiles has the same three spots and needs the same fixes. A test should start both pickers on a saved folder that has been deleted. It should expect only "Back", then press "Back" past the root and check that the top-level rows appear.